The ad configuration fields for the full-screen placements use a bare "2" suffix (for example admobKey2, facebookKey2, fbnKey2, admobIds2). That hides what they are for and makes them easy to confuse with the banner fields. They should be renamed so their full-screen purpose is obvious when reading config and availability checks.

Right now AdConfig holds a second set of AdMob, Facebook and fbn settings: admobIdCount2, admobIds2, admobKey2, facebookKey2 and fbnKey2. The availability check in AdUtils reads that second set to decide whether a full-screen ad of a given type can be served. For admob it requires either a non-empty key or a count that is not -1 together with a non-empty id array. Nothing in those names says they belong to the full-screen path, so the "2" suffix is a trap for anyone who edits the loading code later. I'm giving them "Full" names instead: admobFullIdCount, admobFullIds, admobFullKey, facebookFullKey and fbnFullKey.

This is a pure rename. The default values and the check conditions stay as they are. I keep them as separate public static fields rather than grouping them into a nested holder, which keeps the change mechanical. Every reader and writer of the old names has to be updated, including AdUtils and probably whatever code parses the remote config into these fields; I still need to search the project for the remaining uses. A test can pin down that the full-screen availability check for admob, facebook and fbn still returns the same results given the same configured values.